KeepAlive works out the gap between the local clock and the server clock from the response's Date header. The header time is GMT, but it is read in the machine's own time zone. Outside GMT the gap comes out wrong by the zone offset. It should be correct wherever the app runs.

KeepAlive holds a static SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" and Locale.ENGLISH. It parses the response Date header with that format. parse only reads the leading text, so the trailing zone name in the header is ignored. The time is then read in the JVM default zone. On a machine outside GMT, responseDateObj is off by the local offset. That offset probably flows into serverTime and timeDifference. The result is a clock skew equal to the zone offset, and it also shifts with daylight saving.

The pattern stops before the zone name, so I would rather not widen it to parse the zone. The smallest fix is to set the formatter's time zone to GMT once, in a static block next to the field. The header is always GMT, so this holds everywhere. I also need to update the comment in the parse block. Nothing else here changes. A test should set the default zone to something far from GMT and parse a known header. It should check that the epoch millis match the GMT reading, then restore the default zone. UtilsTest already uses that pattern for its time checks.